The secondary constructor of ActionLambda and the StateHolder field it closes use misleading names. A String is called `purchaseDao`, a CoroutineContextProvider is called `label`, and the `items` and `extra` names are swapped relative to where the values end up. Readers can easily wire arguments wrong. Names should match what each value is and where it lands, with behaviour unchanged.

Today the kind-2 constructor takes `label: CoroutineContextProvider`, `purchaseDao: String`, `items: Any?` and `extra: Array<*>`. It forwards them as this(2, data, label, items, extra, option, purchaseDao). In invoke, value is assigned to data.extra and payload is cast to Array and assigned to data.items. So the argument called `items` actually becomes data.extra, and the one called `extra` becomes data.items. The doc comment repeats this confusion. I want to rename the parameters to `provider`, `label`, `extra` and `items` so each name matches its type and destination. The positional forwarding stays identical, so no call site that passes arguments by position changes meaning. Any Kotlin caller that uses named arguments on this constructor would break or flip, so I need to search for those.

The open AutoCloseable on StateHolder is called `purchaseDao`. It is just something closed and cleared when option or label change, so I want to rename the field to `entry` and update the close-and-refresh block and its comment. Because that field is public, every other reader or writer of `purchaseDao` across the project probably has to follow. A test should build an ActionLambda through this constructor and check two things. First, that data.extra and data.items receive the expected objects. Second, that an open entry is closed, nulled and refreshed only when dataChanged is true.